The permission helper never shows the system dialog on first launch, because at that point Android offers no rationale. It also reports permissions as missing on devices older than Marshmallow, where they are granted at install. Users should get the prompt once, and older devices should count as granted.

Right now the request path only builds mPermissions and asks when shouldShowRequestPermissionRationale returns true. That call returns false for a permission that has never been requested, so a fresh install never sees the dialog. It also returns false after "don't ask again", which is why I don't want to just drop the check. Instead I'll keep a HashSet of permissions already asked in a companion object, so every PermissionChecker instance shares it, and OR its add() with the rationale check. Because the OR short-circuits, add() only runs when there is no rationale. The first such call asks, and later ones in the same process don't.

After a process restart the set is empty, so the app asks once more. If the user chose "don't ask again", the system just denies without showing anything, which is acceptable. The check routine's else branch, probably the pre-M path, should return true instead of false.

Tests should pin down three things. The first call asks even with no rationale. A repeat call in the same process without a rationale does not ask. On older SDKs the check returns true.